Two test helper classes each carry their own fake phone gallery. In `Route`, a ContentProvider registered under the MediaStore authority is filled with n temporary 40x30 PNGs, and read permissions are granted. A separate `Steps` class has a near-identical copy fixed at two pictures. The copies have already begun to drift apart. Test suites in different packages should be able to stock the gallery with however many pictures they need through one shared fixture on the common test base. Then the behaviour stays consistent, and a fix in one place reaches every test that picks photos.

Right now `Route` has a static `gallery(int n)`. It writes n temporary PNG files using its own `png(40, 30)` byte helper and grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. It then builds its nested `Gallery` ContentProvider under `MediaStore.AUTHORITY` and hands it the file paths. The provider's `query` returns a MatrixCursor over the requested projection, with one row per path, filled with the path, null and a fixed timestamp of 1700000000L. The other methods are no-op stubs.

`Steps` has its own `galleryPictures()` and its own `Gallery` class, whose `paths` is fixed at two entries. That version builds the provider first, then fills the array in place, and writes the PNGs with ImageIO directly. The two copies differ only in size, in order of setup and in how the PNGs are written, which is the duplication worth removing.

Both classes already extend or use `AppTestCase`, so that is the natural home. I'll move `gallery(int n)` and `Gallery` there as public statics. The fixture will write the files with ImageIO, so it no longer depends on `Route.png`, which stays put for other uses. `Route` can then drop its copy. With it go the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, RuntimeEnvironment and File imports. `Robolectric` and `shadowOf` remain in use elsewhere in the file, so those imports stay.

Calls to `gallery(n)` inside `Route` subclasses should still resolve through inheritance. The visibility moves from package-private to public. The checked exception narrows from Exception to IOException, which existing `throws Exception` callers tolerate. `Steps` callers of `galleryPictures()` need to become `AppTestCase.gallery(2)`, and the `Steps` test files need a look to update those calls.

One edge case: `paths` is assigned after the provider is created. If a query ran before assignment it would fail on a null array. That timing is the same as `Route` has today.

The tests to watch are the existing picker flows. Ticking n pictures in `Route` tests, and picking by position in `Steps` tests, should keep behaving the same against the shared provider. In particular, the cursor row count must equal n, and every path must point to a real readable PNG.